The demand plan product list's filter definitions no longer compile. The shared FilterConfigBean no longer takes a `type` argument; the field that marks the filter kind now has a different name. This screen's category and text filters must build again and behave as before.

DemandPlanProductListActivity builds four FilterConfigBean entries. The category filter uses 1001, and productName, productVersion and materialCode use 1006. Each sets `order`. All four still pass the filter kind as `type`. The bean's constructor parameter for that code is now `bizFlag`. Other screens are moving to the new name, such as DemandPlanActivity and SubstituteManageFragment. So this call site fails to compile until it follows.

The smallest fix is to rename the argument to `bizFlag` and keep the codes 1001 and 1006 unchanged. SubstituteManageFragment also renames `name` to `groupTitle` and `index` to `sort`. Here, though, `paramName`, `itemName` and `order` probably still match bean parameters, so I leave them. I still need to check that against the bean's definition. I should also search for any other use of `type =` on this bean.

A check should confirm the popup still shows the category picker last. It should also show the three text inputs with their placeholders split on "|", and send the same parameter keys.